The datamart selector fails with a NullPointerException when its combo box has no selected item, for example when the list is empty or not yet filled. Asking it for the datamart type or the datamart name in that state should return "nothing selected" and not crash.

Right now getDmType and getDatamart both cast comboBoxDm.getSelectedItem() to PairedItem and then call getValue or getKey on it directly. A JComboBox returns null from getSelectedItem when nothing is selected, which is probably the case before the model is populated or after it is cleared. The cast on null succeeds, so the failure comes from the method call. I'll read the selected item into a local, check it for null, and return null in that case. Otherwise I pass the value to TypeCode.findByShortName or return the key as before.

I prefer this over forcing a default selection, because an empty list is a valid state and the selector has no good default. Callers of these two getters still need a look, since they may now get null and should handle it. A test should cover an empty combo box, where both getters return null. It should also cover a populated one, where the key and the resolved TypeCode come back unchanged.